The notice screen is empty. Notices stored on the device, whether they come from the server or arrive as push messages, are never loaded or passed to the screen. Users should see their bank's notices, newest first and grouped by date, when they open the notification screen.

Right now the presenter holds a view and an interactor, but the MVP contract is empty. The fetched callback declares no method, the view has nothing to show a list with, and the interactor's getNotificationList does nothing. The presenter also never registers itself with the view. The fragment is given the presenter only through setPresenter, so it would have no presenter to call getNotificationList on.

My plan is this. The interactor reads NoticeDetail rows from the DAO, ordered by Created descending. It groups them into a LinkedHashMap keyed by the created value, so that insertion order keeps the newest group first, and then calls onNotificationFetched. The presenter implements that callback and forwards the map to view.showNotificationList. It also calls view.setPresenter(this) in its constructor, which means the fragment only has to construct it.

The interface, the interactor and the fragment all change together. A test should pin down that stored and pushed notices show up in the recycler, grouped and ordered. It should also cover an empty store, which yields an empty map.